The media app id lookups in IZenbeZaConfig read the current service setting through `Env._8()._5()`. Nobody can tell from those calls which environment value is being checked. Each of these methods picks a Product or non-Product id, so the environment check has to be obvious at a glance. I want the singleton access and the service-setting read to say plainly what they are, with every method returning the same ids for the same setting.

Right now getCurrentMediaAppId, getLoveRoomMediaAppid, getSyroVioRoomMediaAppid, getBaseRoomMediaAppid and getSubscribeGroupAppId all compare `Env._8()._5()` against `Env.SvcSetting.Product`. They return one hard-coded id on Product and another for every other setting. The logic is fine, but the names `_8` and `_5` are unclear, and I have to go into Env to confirm that `_8` returns the shared instance and `_5` returns the service setting. I'm switching these call sites to `Env.getInstance().svcSetting`. This assumes the matching readable accessors exist on Env, and that probably needs checking or changing in Env itself. I'm not adding a helper such as an isProduct method here, because it would widen the change. The ternaries stay as they are, so each method's Product and non-Product pair is untouched.

Other callers of the old accessors elsewhere in the project still need a look, so nothing is left referencing names that might be renamed away. The behaviour must stay identical, including the fallback where every setting other than Product gets the second id. A test should set the environment to Product and then to a non-Product value, and check that each method returns exactly its existing id pair.